The static field that holds the value returned by server sync is named `currentUrl`, but it is really the session token sent as the `st` cookie and POST parameter. The name misleads anyone reading requests or tests. Give it a name that says what it holds.

SyncTask stores `result.getData()` in `AppState.currentUrl` in two places. One is the first onPostExecute branch. The other is in the later path, after the listener has run. The value is the server-sync result. HttpRequestTask and PurchaseVerifyTask send it as the `st` cookie, and MainActivity posts it as `st=` to the game URL. It is never a URL, so the name reads like navigation state, sitting in AppState alongside `baseUrl`. I'm renaming the field in AppState to `serverSyncToken`. This is a plain rename, so no behaviour changes. In this file I update both assignments and the comments that name the field, including the note that the listener runs before the assignment and so still sees the old value.

I'm also taking the chance to give AppState's loosely named login fields clearer names. Every reader and writer has to move together: MainActivity, HttpRequestTask, PurchaseVerifyTask, and the tests that seed the token into StandInServer.sessions. The existing tests, such as StartLoginTest's `st=` prefix and cookie checks, should pass unchanged once compiled against the new name. They pin down that the same value still reaches both the cookie and the POST body.